The fixed-delay future factory no longer fits the scheduler's FutureFactory contract. The scheduler now hands factories a completer rather than a task request, and the holder's executor field is now named `scheduler`. Fixed-delay scheduling should work again, with each run still tied to its holder.

Right now FixedDelay.schedule takes a ScheduledTaskRequest. It wraps the runnable in a TrackedRunnable along with the holder and that request. It then calls scheduleWithFixedDelay on holder.executor, passing initialDelay, delay and unit. The TaskScheduler.FutureFactory interface apparently now wants createFuture(TaskScheduler.Completer), and the holder exposes its executor as `scheduler`. So this class no longer matches the interface it implements. I should probably check the other factory in this file, the outer class above, for the same mismatch.

The fix is to rename the method and take the completer. I'll wrap the runnable in ExecutorRunnable2 with the holder, the runnable and the completer. Changing TrackedRunnable to accept a completer would duplicate a wrapper that already exists. The fixed-delay semantics, timing arguments and the non-overlap guarantee all stay the same, and I'll update the doc comment to match. A test should schedule a FixedDelay through the holder and check that runs repeat with the configured delay. It should also check that completion and failure are reported through the completer.